The presenters and fragments in the sales flow spell out RxJava schedulers, Completable and Timber by their full package names at every call site. Examples are io.reactivex.schedulers.Schedulers.io() and timber.log.Timber.d(...). This makes the long subscribeOn/observeOn chains hard to read and clutters the logging lines. It also does not match how the rest of each file refers to its dependencies. I want these references written with ordinary imports and short names across the beneficiaries, confirm-policy, next-of-kin, benefits and package-selection code. Behaviour must stay exactly the same. The goal is readability and consistency only.

Right now BeneficiariesPresenter writes io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline in every reactive chain. That covers loading the policy, saving changes, moving to the next screen, deleting the previous gift receiver and deleting the policy. The gift-receiver removal also spells out io.reactivex.Completable and timber.log.Timber in full. Because of this, several subscribe chains end up as one very long line, and the logging calls are harder to scan than they need to be.

Nothing is broken at runtime. The cause is purely stylistic: the fully qualified names were never turned into imports. The same pattern appears in ConfirmPolicyPresenter, NextOfKinPresenter, BenefitsFragment and PackageSelectionFragment. Fixing it in only one file would leave the inconsistency in place, so I want to handle the whole set together.

The simplest fix is to add imports for io.reactivex.Completable, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.schedulers.Schedulers and timber.log.Timber, and use the short names at the call sites. I only import what each file actually uses. BeneficiariesPresenter and ConfirmPolicyPresenter need all four. BenefitsFragment, NextOfKinPresenter and PackageSelectionFragment only need the two scheduler classes. The files already import other types such as Single, Disposable and Logger by short name, so this brings them in line. I considered a shared helper or transformer that bundles subscribeOn/observeOn. I am not doing that, because it changes structure and adds a new type. The request is only about readability, and a transformer would be a separate decision about threading policy.

Edge cases come down to name clashes. Before relying on the short names, I need to check that no file already imports or declares another class called Schedulers, Completable or Timber. A clash there would either fail to compile or quietly resolve to the wrong type. The files use their own Logger for some messages and Timber for others. That split stays exactly as it is, and I am not merging the two. The threading stays the same as well: every chain still subscribes on the io scheduler and observes on the Android main thread. The gift-receiver skip logic also stays as it is, including the check that ids of zero or below are not deleted and the early null-out when the same receiver is chosen again.

Other files change as well. Beyond the ones named above, there are probably more places in the sales flow that use the same fully qualified style, and I will sweep them in this pass. The parts of PackageSelectionFragment and ConfirmPolicyPresenter further down need the same treatment, for example the purchase save chain that starts from Single.defer. I have to make sure no fully qualified reference is left behind there, and that no import is added without being used, since unused imports would trip lint.

Because this is a pure refactor, there is no new behaviour to test. The main check is that the project compiles. After that, the existing presenter tests should still pass unchanged. Those tests would cover things like BeneficiariesPresenter saving and navigating only when the view is active and going back is allowed, and ConfirmPolicyPresenter scheduling the sync job after confirmation. If a presenter test replaces the schedulers through RxJavaPlugins or RxAndroidPlugins, it should still apply. Plugin hooks work through the static Schedulers and AndroidSchedulers methods, which the code still calls; only the spelling of the call changes.